When a biometric descriptor is parsed from JSON, its measurement unit is dropped, so callers cannot tell which unit a biometric's values are expressed in. The descriptor should carry the unit sent by the server, read the same way as units elsewhere.

BiometricDescriptorReader loops over the object's field names and handles "type", "unitFormat", "displayValue" and others. Nothing matches "unit", so that field probably falls through to the generic branch and gets skipped. The descriptor's unit is then never populated. I will add a "unit" branch that calls result.setUnit with MeasurementUnitTypes.fromString(reader.nextString()). This needs a new import for MeasurementUnitTypes and assumes the descriptor model has a setUnit accepting that type, which still needs a look.

I am choosing fromString rather than fromValue so the parsing matches what I am switching GenericBiometricValueReader to. The ideal-range reader will read measurementSystem the same way. An unknown or unexpected unit string depends on how fromString handles it, so that needs checking. A JSON null in "unit" may be caught by the reader's existing null check before this branch; I should confirm that. A test should parse a descriptor with a "unit" value and assert the resulting enum, and also parse one without "unit" and assert the other fields still come through.